Permission request codes in the app are bare integers scattered across activities and fragments. Registration uses 112 for call-phone, message detail 106, personal details 114, blocked callers 102, message list 101 and greeting recorder 104. Each number is written once where the request is made and again where onRequestPermissionsResult checks it, and comments repeat the numbers too. Nothing ties a request to its check, so a typo or collision would break silently. These codes should be defined once, with names that say what each request is for, and every caller should refer to them by name.

In the registration screen, after a successful registration, the code checks PermissionsManager.checkPermissionNeededForCallPhone. If that check fails, it sets waitingForCallPhoneApprovalBeforeInitateDivert and calls requestCallPhoneNeededPermissions with the literal 112. In onRequestPermissionsResult, that same 112 appears twice: once to decide whether to clear the flag and start the diverts, and once to pick the call-phone message for the error dialog. The literal 112 also appears in comments, so the meaning of the number lives only in those comments. Other screens do the same with their own numbers.

I want named constants on PermissionsManager, since that class already owns the request and check helpers. For registration the constant is PERMISSION_CALL_PHONE_ON_REGISTRATION, and each literal use becomes a reference to it. I'm choosing shared constants over private statics in each class. Codes from different screens could reach a shared handler, probably through a fragment and its host activity. Keeping them in one place makes a collision visible and shows the full set at a glance. The greeting recorder uses its code as a switch case, so the constants must be compile-time finals.

Behaviour should not change. Each constant must keep the exact value it replaces: 112 for registration, 106, 114, 102, 101 and 104 for the others. Then any grant that arrives while the app is mid-flow is still matched. It is worth checking that the personal-details and message-detail handlers also compare against their constants, since only the request side is visible to me there. Comments that name the numbers need rewording so they don't go stale. A test should confirm three things on registration: granting CALL_PHONE starts the diverts only while the waiting flag is set; a denial shows the call-phone message; and a result with some other code does neither.